The strike move's timed events (the fire at 3.0 s and the particle burst at 3.45 s) should trigger exactly once each loop. The check that detects crossing those marks currently derives the previous time by subtracting the frame step, so triggering can be unreliable.

Case 9 decides that a timestamp was crossed this frame with `elapsed >= T && elapsed - dt < T`. That assumes `elapsed - dt` gives back exactly the value `elapsed` had before the advance. In float arithmetic, `(a + dt) - dt` does not always equal `a`. When the pre-advance value sits just under 3.00 or 3.45, the rebuilt value can round up to the mark or past it. Then the fire or burst is skipped for that loop, or in the other direction it could trigger twice. It also depends on the `dt` in scope being the same step that was added to `elapsed`, which I would rather not rely on.

The more reliable approach is to record `elapsed` in a `prevElapsed` field right before `elapsed += dt` and compare against that. Both checks then use the real value from the start of the frame. The other options, adding epsilons or widening the comparisons, only move the rounding problem elsewhere.

`prevElapsed` is written only when `dt > 0f`. I still need to check whether the per-move code runs on zero-dt frames. If it does, a stale `prevElapsed` from a crossing frame could satisfy the condition a second time.

A test should step through 3.00 and 3.45 with awkward float step sizes. It should assert that `fire()` and the burst each happen exactly once per loop, including across the `beginAttack` restart.